When a custom control button is renamed, only an empty name is rejected. A name with invalid characters is saved to the selected button and its layout slot anyway. Such names should be refused with feedback, the same way blank names are.

In the branch for case 2 of the click listener, the code checks whether `mEditName` is blank and shows the `control_p_set_name` toast if it is. Any other text is accepted. It is written to `selectedButton.name`, the keyboard is hidden, and the button is stored back into `buttons` at its row and column. A comment even notes that `hasInvalidChars` is not consulted here, so bad names reach the saved layout.

I will turn the plain else into an else-if that runs the save path only when `hasInvalidChars` returns false. The existing helper is the obvious rule to reuse, and a second character check here could drift from it. The new condition shows no toast of its own, so I need to confirm that `hasInvalidChars` gives the user feedback. If it doesn't, the button would silently refuse to save. A test should pin down three things: a blank name still gets the toast, a name with invalid characters leaves the button's name and the `buttons` entry unchanged, and a valid name is saved as before.